The pause-ad listener on the video player no longer fits the player's current API, which other listeners in the episodes screen now target. The interface it implements, its callback name, the handler accessor, the controller binding and the ad-slot and activity helpers it calls have all been renamed. It should work against that API again: resuming playback restarts the periodic message and removes the pause banner, and pausing requests a banner. The restart should depend on the view having an ad configuration.

Today PauseAdListener implements playback.OnPlayStatusListener and reacts in onPauseAdToggled. When playing, it gets the PlayHandler through getPlayHandler, removes message 2, and requeues it only if the weakly held view is alive and has a currentVideo. It then removes the pause ad from controllerView's pause-ad root. When paused, it calls loadAd with the activity from ContextUtils.getActivity and a PauseAdBannerListener. The player-side names it relies on have moved. The interface now lives in video.player.view with onPlayStatusChanged. The handler is a ProgressHandler reached through progressHandlerOf. The binding field is controller, the slot method is requestAd, and the helper is ContextUtils.findActivity. The sibling listeners for error, completion, prepare and the banner callback are being moved to the same names, so this class has to follow.

I keep the logic as it is: removing message 2 before sending keeps at most one queued, and the weak-reference null check stays. The one change in meaning is the requeue gate, which now checks adConfig instead of currentVideo. Message 2 probably drives ad-related progress work, so with no ad config it should not be rescheduled. That needs a look at the handler. A test should check that a play event with a live view and a non-null adConfig leaves exactly one message 2 queued. With a null adConfig or a cleared reference there should be none, and the pause root should be cleared either way. A pause event should make one banner request.